The DI factory that supplies DriverApiService depends on a type and a null-check helper with unclear names (l.u and e.a.b_2.c). This makes the wiring hard to read and ties it to code nobody can explain. The factory should depend on the real Retrofit client and use the standard Dagger null check for provided values, matching its sibling factories in the package.

ProvideApiServiceFactory holds a NetworkModule and a Provider<l.u>. Its static provideApiService passes that value to the module's provideRegisterApiClient and wraps the result in e.a.b_2.c. From how it is used, l.u is probably the Retrofit instance, and the wrapper is probably a not-null check on the provided value. The names say neither, so anyone reading the graph has to guess. I am replacing l.u with retrofit2.Retrofit in the field, the constructor, create and provideApiService, and I am replacing the wrapper with dagger.internal.Preconditions.checkNotNullFromProvides. AuthFactory, ProvideRepositoryFactory (now OkHttpClient) and the repository factories get the same treatment at the same time, so the package stays consistent. I am not adding an ad-hoc null check, because it would diverge from what Dagger normally generates.

NetworkModule.provideRegisterApiClient has to accept a Retrofit for this to compile, and that still needs a look. So does the component that calls create. The class still implements a raw Provider, and I am leaving that alone. A test should check that a null returned from provideRegisterApiClient fails through the Preconditions check. It should also check that a non-null service is returned unchanged.